The entrust detail screen checks the property type against raw dictionary-code strings for ordinary residence, apartment and dual commercial/residential use. The same codes are repeated across many screens. They should live in one shared place so they stay consistent and readable.

Right now EntrustDetailForMyActivity maps result.data.propertyType to a label by comparing it with three literal strings: "10100020001" becomes 普通住宅, "10100020002" becomes 公寓, "10100020003" becomes 商住两用, and anything else falls back to 未填写. EntrustDetailForTaskActivity has the same three literals copied in, and other screens hard-code their own dictionary ids. If a code changes, every copy has to be found by hand, and a bare number says nothing about what it means.

I'll import com.valmedex.wiwj.utils.Constant and compare against Constant.COMMONHOUSE, Constant.APARTMENT and Constant.TWOUSE. I keep the existing null-safe constant.equals(value) form, so a null propertyType still reaches the 未填写 branch. I'm not switching to a switch statement or a lookup map; that would change the structure, and all I want here is to name the values. The main risk is that the constant values must match the old literals exactly. A test should check each of the three codes gives its label and that null or unknown values give 未填写.